The view injectors, StaredAddressActivity's among them, call a method named only `a` on ButterKnife's Finder. It is unclear which Finder operation each call means. The injectors should use the Finder's real methods for finding a required view and casting it. Then they match the library and read clearly.

Right now StaredAddressActivity$$ViewInjector calls `finder.a` twice for the list. The first call takes `source` and `android.R.id.list` and yields `view`. The second takes that `view` and assigns `target.listView`. Both calls have the same name and differ only in their first and third arguments, so the reader has to guess from context which is the lookup and which is the cast. They probably don't line up with the Finder API we build against. I'll use `findRequiredView` for the first call and `castView` for the second. They are the library's own names for these steps, and I won't add any local helper overloads. The description strings and the `setOnItemClickListener` wiring to `StaredAddressActivity$$ViewInjector$1` stay as they are.

The same pattern appears in other injectors: MyOrdersActivity, SearchAddressActivity, IllegalQueryActivity, the renderers, and MainActivity. All of them need the same rename. In MainActivity, the DebouncingOnClickListener override is also called `a`, and it becomes `doClick`. A test should inject a StaredAddressActivity and check that `listView` is set and that clicking an item reaches `onAddress`. It should also check that a layout without `android.R.id.list` fails with the "field 'listView' and method 'onAddress'" description.